Activity-entry logging and per-user map caching are called through several inconsistently named helpers: the entry log goes by different names in different activities, and the user-keyed map cache uses names that do not say what it stores. I want one consistent API for each, so callers, including the map base activity, read and behave uniformly.

In the map base activity, onCreate logs entry with LogUtil.logEnter(tag). Other activities do the same job with logEnter, i or logActivityStart. The map cache helpers call userSettings.saveUserContent and loadUserContent with the int tag and a key built from this.tag plus tag0. This.tag is the class's simple-name string, so every subclass shares the same keys. I am moving the whole project onto the unified names: trace for the entry log, and saveMemberContentMap and loadMemberContentMap on ClingSharedPreferenceUtil. This file changes only those call sites. The arguments, the key composition and the early null return in loadMapCache when tag <= 0 or tag0 <= 0 all stay as they are.

The risk is persistence. I still need to check that the renamed preference methods read and write under the same underlying storage keys as before. Otherwise maps already cached for existing users would silently disappear. The other callers in the user homepage activities need the same rename, or the build breaks. A test should save a map through saveMapCache and get an equal map back from loadMapCache with the same tag and tag0. It should also confirm that loadMapCache returns null for non-positive arguments.